The item bindings for RecyclerView lists, such as the comment list in AllCommentModel, pass hard-coded integers like 27 as the binding variable IDs. Those IDs change whenever data-binding variables are added or renamed. Rows then silently bind to the wrong variable or to nothing. The bindings should refer to variables by name so they stay correct across rebuilds.

AllCommentModel builds its recordsBeanItemBinding with ItemBinding.of(27, R.layout.item_all_commod). The 27 is meant to be the generated ID for the layout's viewModel variable. Data binding assigns these IDs by sorting every variable name used across the module. Adding one new variable anywhere can shift them, and the row would then receive AllCommentItemViewModel under an unrelated name with no compile error. Other view models use the same raw numbers, including 26 and 18 passed to bindExtra and 11 and 7 passed to of. The fix is to import the generated BR class and use the named fields. For this file that is BR.viewModel. A constants holder of our own would just copy the same fragility. BR is regenerated with the real values on every build, and a misspelled name fails at compile time.

Each substitution has to match the variable name the layout actually declares. I still need to check that item_all_commod names its variable viewModel. The same check applies to the vm and listeners extras and the itemGood and pictureEntity item variables used in the other view models. A test should inflate each list and assert that row fields are populated.